Two test javadocs in PlayTest open with the filler phrase "The job:" before describing the flow they cover. The phrase adds nothing and reads oddly. Both comments should start directly with the flow, keeping their wording otherwise, so the tests document themselves plainly and consistently.

In PlayTest the javadocs on playButton and scanOpensWorkScreen both begin with "The job:". The rest of each comment is an arrow chain describing the flow. For playButton that is logged out to login, then no device to the Bluetooth prompt and its reconnect, then the start dialog for the selected patient. For scanOpensWorkScreen it is start, the camera scan of the consumable's code, the check, then the work screen. The prefix is padding, so I drop it and capitalise the first word of what remains, "Logged" and "Start".

I keep every other word in both comments. The chains already say what each test exercises, and reworking them is not this task. No test logic, assertion or annotation changes, so there is nothing new for a test to pin down. The class only needs to compile and behave as before. Other javadocs in this class, and in sibling test classes, probably use the same prefix and still need a look so the style ends up consistent everywhere.